The consent dialog currently appears for users in the UK and Switzerland because both countries sit in the EEA country list. Neither is an EEA member, so consent should be requested only for actual EEA countries, and those users should no longer see the dialog.

GDPRHelperTemplate holds a static EEA_COUNTRIES list of ISO country codes. It is probably matched against the user's detected country to decide whether showGDPRDialog is set. The list contains the genuine EEA members, but it ends with "GB" and "CH". The United Kingdom has left the EU and EEA, and Switzerland has never been an EEA member. Because of those two entries, users in those countries get the dialog even though the list's own name says it should only cover the EEA.

The fix is to remove those two codes and keep the rest of the list unchanged. I considered keeping them under a broader name like "consent countries", but the field name and its purpose point to EEA membership, so the data should follow that. I still need to check where the list is consulted, for example in a locale or SIM country lookup, and whether uppercase matching is used. Tests should confirm that "GB" and "CH" no longer trigger the dialog while a member such as "DE" still does.